Calling `loadJars` with real jar URLs breaks once an intent handler is attached to the component that serves it. The URLs end up taken as the method's argument list instead of as its single array argument, so the call fails. Loading jars through the assembly factory should work whether or not intents are present, and the test suite should cover that case.

The generated intent interceptor for `Manager.loadJars` hands `jarURLs` straight to `ijp.init` as the arguments array. A `URL[]` is also an `Object[]`, so it compiles. But the join point then sees each URL as a separate argument rather than one `URL[]`. With one URL, `proceed` would probably hit an argument type mismatch, because the method expects a `URL[]`. The fix is to wrap the array as the single element of a new `Object[]`. The rest of that generated interceptor still needs a look for other array-typed parameters passed the same way.

The current test only calls `loadJars(new URL[0])` and does so with no handler attached, so it never reaches the intent path with a real URL. I want to extend it so that it finds the dispatcher component and attaches a handler through its "sca-intent-controller" interface as a `SCABasicIntentController`. Then it calls `loadJars` with the temp dir's URL and checks that `extra.Task` still loads. I still need to check that the `Recorder` handler exists for the test to use. To find the dispatcher, I follow the "load" client binding of the factory to its owner, then do the same once more, using a small helper. That relies on the real bindings instead of guessing component names, which keeps the test tied to the assembled structure.